The phone field on the vendor details screen is meant to stop accepting digits once it holds ten, but the limit is easy to get around. Pasting text that starts with a non-digit, such as "(8", adds more digits to a full field. Replacing a selected part of a full number with a digit is refused even though the total would stay at ten. Separately, the dialog asking for a vendor's email shows the prompt and the vendor's bold name on one line instead of two. Both should behave as the user would expect.

The InputFilter on phoneEditText counts digits in phoneEditText.getText(), which is the whole current field. It ignores the dest and dstart/dend arguments it is given. It then rejects only when the first inserted character, source.charAt(0), is a digit. This causes two faults. A paste like "(8" into a field that already has ten digits passes because its first character is "(". Selecting a digit and typing over it is refused because the digit being replaced still counts. I'll count digits in dest and skip positions from dstart up to but not including dend, so only digits that remain count. Then I'll scan source from start to end and reject the whole insertion if any digit is in it. I could trim the insertion down to its non-digit characters instead, but returning "" to drop everything keeps this simple and matches what the filter already does for a single typed digit.

I also need to look at the formatting code that calls phoneEditText.setText with the "(xxx) xxx-xxxx" string. Its comment says it gets through the filter only because the text starts with "(". Under the new logic, setText passes the filter an empty dest, so dstart and dend are both 0. No kept digits are counted and the formatted text goes through for the right reason. I'll update that comment to say so. The existing behaviour for typed punctuation stays: a "-" on a full field has no digit and is kept.

In the email dialog, the message goes through Html.fromHtml, where "\n" is treated as whitespace. That is why the name ends up on the same line. Using "<br>" gives the intended line break before the bold name.

Tests should check these cases on a ten-digit field. A typed "8" is dropped. A pasted "(8" is dropped. A typed "-" is kept. Replacing one selected digit with another is accepted. Reformatting through setText still works.